The notification log viewer bottom sheet crashes when Android re-creates it on its own, for example after a configuration change or process restoration, because its log entry is gone. It should close quietly in that case instead of taking the app down.

Today NotificationLogViererDialog keeps its NotificationLogTable in mData, and onCreateView reads mData.getTitle() and the other fields with no null check. The doc comment even says mData must be non-null. That holds when our own code creates the dialog and hands it an entry. When the framework re-creates the fragment from saved state, though, it uses a no-arg constructor and never supplies mData. onCreateView then dereferences null and the app crashes.

I'm adding an explicit public no-arg constructor so that re-creation is clearly supported. In onCreateView, once the view is inflated and bound, I check for a missing mData, call dismiss() and return the root view. I considered saving the entry in the arguments Bundle, but the table object may not be parcelable, and for a throwaway log viewer, closing it is acceptable. ApiLogViewerDialog has the same flaw and gets the same guard. A test should re-create the dialog with no data and assert that it dismisses without throwing.